Three small display faults in the chat canvas. First, the sound settings page always opens with "Bunyikan suara" chosen, even when sound was turned off earlier, so pressing OK quietly turns sound back on. Second, the page counts for blog comments and for a contact's photos are one too high whenever the total is an exact multiple of the page size, so 10 comments show "Page 1 of 2". Third, the photo list is refreshed before its view menu is set up. The page should show the saved sound setting, and page counts should be correct.

The sound page builds `soundChoice` with two items, "Bunyikan suara" and "matikan suara", and never picks one, so index 0 is always selected. When the page opens, the saved `Settings.soundEnabled` is ignored, and accepting the page writes back whatever the choice shows. The fix is to select index 0 when `Settings.soundEnabled` is true and index 1 when it is false, right after the items are added. The volume slider already does the same by calling `setValue(Settings.speed)`. A test should turn sound off, save, reopen the page, check that the selected index is 1, press OK, reload the settings and confirm sound is still off.

Both page counts use total / size + 1. That formula is right for 25 comments (3 pages) and 12 photos (3 pages), but 10 comments give 2 pages and 5 photos give 2, so the last page is an empty phantom. Dividing a positive number with a ceiling means (n - 1) / size + 1. Java integer division truncates toward zero, so zero gives (-1) / 10 + 1 = 1, which keeps "Page 1 of 1" for an empty list instead of "of 0". That is the behaviour I want, and it avoids a separate branch for zero. In the photo case, a total that is not a number still throws inside the try, and `max` keeps its default of 1. I'll update the comments next to both formulas with the exact-multiple and zero cases.

In the photo list method, `refresh()` is called before `setPhotoViewMenu()`. So the repaint probably draws the old menu. Swapping the two calls means the new menu is in place before the screen is drawn.

Tests should cover exactly 10 comments, expecting "Page 1 of 1", and then 11, expecting "Page 2 of 2". Exactly 10 photos should check the photo count in the same way. The old paging test mixed crop clipping and rating checks into the same scenario. Those probably belong elsewhere, or they can be dropped from this test so it stays focused on page counts and clamping.